The EditTextField restart block still types its modifier field, its constructor parameter and the composer it receives with the unclear short names `androidx.compose.ui.e_2` and `T.k_2`. The composable it restarts and its sibling blocks now use the real Compose types. This block should declare `Modifier` and `Composer` too, so that it matches the function it calls again on recomposition and can be read and type-checked alongside it.

Right now EditTextFieldLambda stores `modifier` as `androidx.compose.ui.e_2`, takes that type in its constructor, and in `o` casts the incoming composer argument to `k_2` before passing it, with the other captured arguments, to EditTextFieldComposable.EditTextField. EditTextField now declares `androidx.compose.ui.Modifier` and `Composer`, so this restart block no longer lines up with what it calls. AutoSizeTextLambda and ChristmasTreeItem are already moving to Modifier and Composer. I'll do the same here. The field, the constructor parameter and the cast in `o` switch to the real types, and I import `androidx.compose.runtime.Composer`. The modifier stays fully qualified, which matches how the file already writes it.

I am keeping this narrow. The remaining short-named types (z0_2, y0_2, T_2, l_2, p_2) still need a look, and I'll handle them separately. The `k_2` import may now be unused, so I'll check that before touching it. The `changed` and `changedDefault` handling stays as it is: the comment says `changed | 1` forces the call while `changedDefault` passes through unchanged. Whoever constructs this block presumably passes `Modifier` already, but that still needs checking. A test should trigger a recomposition of EditTextField and confirm that the restart call goes through with the captured modifier and a Composer, without a ClassCastException.